The order list fragment, like the other screens that listen for the app's internal update broadcasts, responds to a broadcast with its update action from any sender on the device. Only broadcasts from this app itself should be able to trigger the refresh.

Right now HomeOrderFragmentList calls context.registerReceiver(receiver, filter) with a filter holding only RECEIVER_UPDATE_ACTION. That overload puts no requirement on the sender. So any app that knows the action string can make the list reload. Using a local-only broadcast mechanism would mean rewriting every sender. Instead I'll use the four-argument registerReceiver, with a broadcast permission and a null scheduler, so delivery stays on the main thread. The existing JPUSH_MESSAGE permission in the Manifest class serves push messages, so reusing it would mix two purposes. I'm adding a dedicated signature-level permission that only this app holds.

The receiver is still unregistered in onDestroy, so that pairing stays the same. The same narrowing applies to BaseActivity, LoginFragment, HomeDataFragment and HomeOrderFragment. The permission also has to be declared and requested in the manifest XML, or the app's own broadcasts will stop arriving. That part still needs a check. A test should confirm that a broadcast sent from within the app still refreshes the list, and that one from a differently signed app is ignored.